The abstract base for document-view controllers is called DocsViewController2. The "2" suffix says nothing about its job, which is to run operations on a document view: edits, exports, imports and pagination extraction. Rename the class to a name that describes that role, so callers such as AppController and the wizards read clearly. Behaviour must not change.

DocsViewController2 is an abstract, Cloneable base class. DocsViewControllerMongo extends it. AppController holds an instance as its docsView field and returns it from getDocList, which overrides the ActionHost interface method. Callers also use its static helpers: shutdownExecutors during AppController shutdown, extractFilter in ExportRunner, and extractPagination in DocumentsView. Export and import wizards, SyncViewContainer and WorkerProgressMonitor take it as a parameter or field type. The name is the only problem. It hides that this type is the operations surface for a docs view. I am renaming the class rather than adding a new interface beside it, because that would leave two names for one concept and split the callers between them.

In this file, the rename touches the import, the docsView field type, the getDocList return type and the static shutdownExecutors call. The class file moves along with its constructor and copy. Every other reference has to follow, including the override in ActionHost. Some references may sit in files I have not opened yet, so I will search the whole project for the old name. String uses such as the logger message in the constructor can stay as they are. Compiling the project is the real check. Existing tests around shutdown and export should keep passing unchanged.